The binding class for fragment_layout_discrepancy, like other binding classes in the project, implements an unclear local `a1` interface instead of AndroidX `ViewBinding`. It should be a standard `ViewBinding`, so that shared helpers and libraries expecting that type accept it, with unchanged lookup and error behaviour.

Right now `FragmentLayoutDiscrepancyBinding` implements `a1.Binding`. In `bind`, it resolves the required `recyclerView` child through `a1.ViewFinder.findChildViewById`. If that returns null, control breaks out of the `missingId` block with `id` set to `R.id.recyclerView`. Neither `a1` name says what it is. I don't want to keep a parallel abstraction that only mirrors AndroidX. Wrapping or adapting it would add indirection for no gain. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly, and to update the class comment to match.

The sibling bindings need the same migration so the code base stays consistent. That includes the info, task and product-record bindings, plus the ones in other modules built on `a1.a_2` and `a1.b_2`. I still need to confirm that each module declares the AndroidX viewbinding dependency. I also need to check that `ViewFinder.findChildViewById` has the same semantics as the AndroidX call, in particular that it searches only direct children. A test should inflate the layout and assert that `getRoot()` returns the CoordinatorLayout. It should also check that a layout without `recyclerView` still fails with that id's name, and that the instance is a `ViewBinding`.